The base widget keeps the alpha value set by setAlpha in a field named scale, and exposes it through getScale. Every subclass then draws with getScale as its alpha. That is misleading, because scaleX and scaleY are real scale values. Renaming things so alpha is called alpha would make widget drawing code readable and prevent mix-ups.

Right now Widget stores whatever setAlpha receives in a float called scale, and a doc comment admits that getScale really returns alpha. The constructor sets scale to 1.0f and then seeds scaleX and scaleY from it, which ties the real scale fields to an alpha value. Subclasses such as LabelWidget, TwoStateButton, UIScreen, NumberInput and PressButton all pass getScale() to drawWithAlpha. I'll rename the field to alpha and the accessor to getAlpha, keep it final, and set scaleX and scaleY to 1.0f directly so they no longer depend on alpha. I could keep getScale as a deprecated alias, but that keeps the confusion alive. Every caller still needs updating, including ones elsewhere in the project, so I'll search for any remaining getScale uses.

While I'm in the subclasses I'll fix nearby misleading names as well. In PressButton, idleSprite is really the sprite set by setDisabledSprite. In NumberInput, bounds2 holds the bounds passed in. UIScreen.add really sets the background sprite. A test should check that a new widget's getAlpha is 1.0f and that setAlpha round-trips.